The AlneZa trip-completion screen no longer lines up with the code around it. The app component, the presenter, its interactor, the map helpers and the click-debounce utility have all been renamed, so this fragment still calls getters and methods that no longer exist. The screen needs to work against the current names and behave exactly as before. Tapping Done completes the trip, then clears the stored data, and the vendor deep link opens whether that succeeds or fails. On view creation the fragment binds the presenter first and then loads the current trip with its driver.

The fragment does three things. In `onAttach` it pulls collaborators off `AppComponent` through getters such as `getMapManager`, `getMapAnalyticsTracker`, `getUiAnalyticsTracker`, `getTripLocationPresenter`, `getLocationAnalyticsTracker` and `getTripCompletionManager`, and builds an `AlneZaPresenter`. In view setup it calls `alneZaPresenter.bindView(this, lifecycle)`, then subscribes to `interactor.loadData()` through a method with the unclear short name `v`. In `setupDoneButton` it chains `completeTrip(trip)` to `dataStore.clearData()` through another unclear short method, `c`. It attaches the click with `setClickListenerWithDebounce(btnDone, 0L, lambda, 1)`.

Nothing here is wrong in logic. The names it depends on have moved. The surrounding code now uses `MapIntentLauncher` in place of `MapManager`, and `AlneZaView` now extends `app.trips.complete.AlneZaView` instead of `BaseTripView`. Plain RxJava and fragment method names such as `setCustomAnimations` are used elsewhere, so this file should follow the same current API.

I keep this to renames rather than adding shims or aliases for the old names. Each new call has the same meaning as the one it replaces. `andThen` runs the cleanup only after completion finishes, which keeps the existing "complete the trip, then clear the stored data" order. `subscribe(onSuccess, onError)` keeps the same two consumers. `attach` keeps the rule that binding happens before loading, so `AlneZaDataConsumer` can reach the view. The interactor's loader becomes `loadCurrentTripWithDriver`, and clearing goes through `repositoryDataManager.cleanData()`. The presenter is now built from `appComponent.tripViewState()`. That name is unclear for something that feeds the interactor, but it is what the component exposes. Adapters would only hide the mismatch.

The debounce call needs care. The old call passed `0L` plus a trailing `1`, which looks like a default-argument mask with the zero as a filler. If so, the two-argument overload uses the same default interval, but I should check the utility's default to be sure. The null checks stay as they are. A missing presenter or interactor trip still throws, and the ordering comment still holds, because the trip is stored before the button is set up. Both success and failure still end in `openVendorDeepLink`, and the disposable is still handed to the presenter.

Other places have to change with this. The fields assigned in `onAttach` change to `mapAnalyticsManager`, `uiAnalyticsManager` and `locationAnalyticsManager`, and `mapManager` now holds whatever `getMapIntentLauncher` returns. Their declarations, in this class or in `BaseTripFragment`, need the matching names and types. I also need to confirm that `AlneZaPresenter` exposes `attach` and an `interactor` with the new members.

A test should check three things. First, Done completes the trip before clearing the data, and clearing does not run if completion fails. Second, the deep link opens on both the success path and the error path. Third, view creation attaches the presenter before the load subscription starts, and the subscription is registered through `addDisposable`.